The Rx chains in SpeechDownloadingFragment call single-letter methods (a, b, c) instead of the normal RxJava 1 operators. Their meaning is unclear, they probably don't resolve against rx.Observable, and nobody can review or maintain them. This covers the subscriptions for download progress, visibility, removal and selection events, plus the delete-confirmation dialog result. I want the same chains written with the standard operators, and the behaviour kept exactly as it is. Each listener should still react only to events for its own adapter, and progress should still be handled on the main thread.

The fragment subscribes to four EventBus streams: SpeechDownloadProgressEvent, SpeechDownloadVisibilityEvent, SpeechDownloadRemovedEvent and SpeechDownloadSelectionEvent. It wraps each one in bindLifecycle and registers it with addSubscription. Each chain drops events whose getAdapterHashCode does not match adapter.hashCode() and then hands the rest to an Action1. The progress chain also moves to AndroidSchedulers.mainThread() before filtering. The delete button shows DeleteDownloadingDialog through showForResult and acts on the Boolean it emits. All of these steps are currently written as .a, .b or .c, so the file is opaque to read and probably does not compile against the real Observable API.

A letter does not map to one operator, so I can't rename mechanically. In this file .a takes a Scheduler in one place and a terminal Action1 in others. The parallel work in AllSpeechViewPagerFragment shows .b standing for subscribeOn with a Scheduler, doOnNext with an Action1, and filter with a Func1. I have to choose each operator from its argument type and its position in the chain. A Scheduler here means observeOn, because it follows bindLifecycle and decides where downstream work runs. A Func1 returning Boolean means filter. An Action1 that ends the chain means subscribe, because addSubscription needs a Subscription back. doOnNext would hand back an Observable and would never subscribe at all. The .c on the dialog result also ends its chain, so it is subscribe too.

The alternative would be to keep the letter names and add helper wrappers. That would keep the confusion, and the other files in the same effort (AllSpeechViewPagerFragment, AnswerQuestionWithVoiceHelper, the new QuestionActionPresenter) already use observeOn, filter, subscribe, flatMap, map and doAfterTerminate directly. Plain operators keep this fragment consistent with them. I keep the fully qualified rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers names as they are, so no import changes are needed here.

Edge cases are mostly about keeping order and meaning. In the progress chain observeOn stays before filter, so the adapter comparison keeps running on the main thread, as it does today. Each filter keeps its current predicate: progress puts the event on the left of the comparison, the other three put the adapter on the left. The dialog chain keeps acting only when the emitted Boolean is true. I add no error handlers, so the current behaviour on an error carries over unchanged; whether the underlying streams can error at all still needs a look.

Other files carry the same letter-named calls. The fragment above and the voice-answer helper are being converted together with this one, including their imports and anonymous-class method names. Other callers of bindLifecycle, of showForResult, or of event classes like these may still use letter names. I should search the project and convert them in the same way, so that nothing mixes the two styles.

A test should check that the fragment compiles. It should also check that each listener reacts only when the event's adapter hash equals the fragment's adapter hash. A progress event for another adapter must be dropped, and a matching one must be handled on the main thread. A removed event must reach DownloadingAdapter.removeTask with its task id, and a selection event must trigger updateSelectionInfo. Confirming the dialog must run the delete path, and cancelling it must do nothing. Subscriptions should end with the lifecycle, as they did before.